The butler list screen, like several other list screens, calls the HTTP helper and the pull-to-refresh layout through short, unclear names such as `b_2`, `.a(...)`, `.b(...)`, `BGARefreshLayout.a` and `refreshlayout.c`. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it probably won't build against the published library releases. The screen should use the libraries' normal public names for the same calls. The requests it sends, its refresh and load-more behaviour, and its list layout should stay exactly as they are now.

Today the activity posts to the butler list URL in two places. `loadList` sends `city` (taken from `cityView`) and `pageSize` "6", with no page number. The filter path sends the selected tab/sort pair plus `age`, `gender` and `amount`. Both go through a chain like `b_2.g().a(url).a(k, v)...a().b(callback)`, and nothing in the code says which step is the post builder, the URL setter, `build` or `execute`. The activity implements `BGARefreshLayout.a` with methods `a` and `b`, builds a refresh holder of type `cn.bingoogolapple.refreshlayout.c`, and sets orientation with `layoutManager.b(1)`. None of these names explain themselves.

The cause is only naming. The intent behind each call is clear from how it is used. The post chain maps onto the OkHttp utility's `post().url().addParams().build().execute()`. The delegate's `a` is the begin-refreshing callback, and `b` is the begin-loading-more callback that returns a boolean. The holder class with a context and a boolean is the normal refresh view holder, and `b(1)` on a `LinearLayoutManager` is `setOrientation(1)`. I will write each of these with its public name and keep the arguments byte-for-byte the same. That covers the parameter keys, the "6" page size, the `true` flag to the holder (probably the load-more switch) and the literal orientation 1.

I could also hide the HTTP chain behind a small helper in this project, or keep a local alias. Either choice would leave the call sites just as hard to trace back to the library's documentation, and it would add a layer of code that the other list screens do not share. The screens that change alongside this one (`MoreCommentsActivity`, `MyCommentActivity`, `FragmentCenterRabbitButler`) move to the same public names. So a direct rename keeps every screen reading the same way. The lone `b_2.a()` before the filter request becomes `OkHttpUtils.getInstance()`. I keep it as a standalone call so that whatever it does to set up the client still happens in the same order.

Behaviour I must not disturb: the pull-to-refresh callback stays empty, so a pull does not reload. In the load-more callback, the first three calls start a LoadMoreTask and return true. The fourth and later calls show a toast and return false, and `loadCount` is still never reset in this class. The bodies of both callbacks keep their logic; only the method names change. The `@Override` annotations help here. If I get an interface method name wrong, the compiler rejects it rather than leaving a dead method that the layout never calls.

Because the delegate interface, the holder class and the HTTP entry point change name together, every class that implements or calls them has to move at once. That includes the three screens named above and probably further screens and adapters I still need to check. A single file left on `BGARefreshLayout.a` or `b_2` will fail to compile once the library names differ. I will search the project for the old short names before calling this done. The imports change too: the holder class gets an explicit import, and the `b_2` import is replaced.

A test should check that `loadList` posts to the butler list URL with exactly `city` and `pageSize`=`6`. It should also check that the filter request carries the tab/sort pair and the `age`, `gender` and `amount` keys with the same values as before. For the delegate, the begin-loading-more method should return true three times and then false with a toast on the fourth call. The begin-refreshing method should trigger no request. The list layout manager should report vertical orientation.